In VoiceClassCodecAvailabilityUpdater, refreshing voice class codec availability leaks the voice class codec tag if anything throws between taking it and releasing it. Tags come from a shared generator, so leaked tags are probably never reused. The tag should always be released once the refresh finishes.

Today refreshVoiceClassCodecAvailability takes a tag from tagGen.getTag() and passes it to configureVoiceClassCodec. On success it runs further work and then unconfigureVoiceClassCodec. After that it calls tagGen.releaseTag. The comment says the tag is also released when configuration returns false, and that normal path is handled. But if configuration, the follow-up commands or unconfiguration throw, execution skips releaseTag. The tag then stays held in the generator, and over time tags could probably run out.

I'll wrap everything from the configure call through the unconfigure block in a try, and move releaseTag into a finally. Catching particular exceptions instead would miss unchecked ones, and the exception should still reach the caller rather than be swallowed. getTag stays outside the try, so a failure to get a tag never releases one that was never taken. The trace log stays after the block and still runs only on normal exit. A test should make configureVoiceClassCodec (and separately unconfigureVoiceClassCodec) throw, then check that the tag is released and the exception still propagates.